Wheel joints built from level data get the wrong axis. The builder passes bodyA's world centre as the wheel axis instead of the axis stored in the joint definition. The suspension then slides in an arbitrary direction that depends on where the body sits. Wheel joints should use the axis given in the joint definition, and the builder test should check it.

Right now, both places in PhysicsWorldBuilder that set up a wheel joint call jd.initialize with bodyA.getWorldCenter() as the fourth argument. An existing comment even says the axis is bodyA's world centre, not a direction computed from the two bodies. Box2D treats that argument as the axis, so the local axis becomes the body's position vector. That is meaningless, and it changes if the body is placed somewhere else. The joint definition already carries a localAxisA, so I'll pass djd.localAxisA in both builder paths and drop the misleading comment. The anchor calculation, collideConnected, frequencyHz and dampingRatio stay as they are.

I could work out a direction from the two bodies' centres, but that would ignore what the level author set. I don't know whether initialize normalizes the axis or how zero or unnormalized values are handled, so I need to check how localAxisA gets read and defaulted.

In PhysicsWorldBuilderTest, the wheel-joint branch should cast to WheelJoint and assert that getLocalAxisA() is close to (1, 0). That pins down that the axis comes from the data and not from the body position.